When a search term is recorded in the resource search history, the history list already on screen doesn't refresh. The new or moved entry only shows up after the view is rebuilt. Recording a search should update the visible list immediately when that list is showing.

Right now `addHistory` puts the item at the front of `searchHistory`. Before that it drops the oldest entry once ten are stored and then removes any duplicate. Then it writes the list to the cache under `HISTORY_KEY`. The Javadoc says outright that the shown list is not notified. So the adapter keeps showing stale rows even though its backing list has changed underneath it.

The fix is to call `adapter.notifyDataSetChanged()` right after the reorder, before the cache write. The reorder can remove up to two positions and insert one, so finer-grained notifications aren't worth the bookkeeping. Doing the notify in `addHistory` itself also covers every caller. `adapter` may still be null if the view hasn't been created yet, so the call needs a null check. The Javadoc should change to say the list is notified when it exists.

A test should add a term with the adapter attached and check that the list updates. It should also call `addHistory` with no adapter and check that nothing throws.